The database helper class is full of dead stores. Locals are created or given a default value and then overwritten on the very next assignment before anything reads them. In `_delete` a cursor is built and never used at all. This clutter makes the methods harder to read and review, and it allocates throwaway objects on every call. The class should keep exactly the same behaviour, with the same queries, logging and return values, but without the pointless initialisations. It should match the cleanup being done elsewhere in the app.

Looking through the class, several methods follow the same pattern. `_delete` declares `_cur`, creates a fresh `CursorWrapper`, and never touches it again. It only builds the DELETE string from `_tabla` and `_where` and logs it. `_insertparsed` creates a new `Map` for `_payload` and then immediately replaces it with the result of `_functions._parsejsonobject`. Inside the column loop, `_colname` is set to "" and then overwritten by `_cur.GetColumnName(_j)`. In the insert and update-style methods, `_q`, `_colname` and `_colval` are set to "" right after their declarations, which already gave them "". None of these writes is ever observed.

The fix is to drop only the writes that are provably dead. I keep the declarations, except `_cur` in `_delete`, because some of them, like `_payload = null`, hold the type for later use. I also keep the allocations that matter. `_cur = new CursorWrapper()` stays in the insert and update paths, because I haven't checked whether the cursor is used before it is reassigned there. `_args` has to stay constructed and `Initialize`d, since values are added to it. Rewriting the methods more broadly, for example by inlining the query building, would go further than needed and risk behaviour changes. A one-line deletion per dead store is easy to verify.

For edge cases, removing the `new Map()` in `_insertparsed` matters only if `_parsejsonobject` could somehow leave `_payload` untouched. It returns a value that is assigned directly, so that can't happen. For testing, I'd check that `_delete` still logs and runs the same SQL. I'd also check that `_insertparsed` on a sample JSON string inserts the same row, and that the select loop still logs each `colname`/value pair.